The wall exposure tracker has fallen out of step with the renamed wall types. It still checks for the old base holder class and reads the item data through the old field name. Visible wall cards should again report their ctm exposure, covering both the card's own ctm and the ctm of any nested items.

Right now the scroll check in WallExposureTracker goes through each layout position from min to max. At each one it looks up the view holder and skips anything that is not a BaseReceiverViewHolder. For a holder that passes, it fetches the WallItem by bindingAdapterPosition and reads `.item`. Elsewhere the wall code has moved on. WallItem now takes `itemInfo` (NoteParentViewModel builds it with `itemInfo = doc`). Card holders such as VideoGoodsViewHolder bind through `item.itemInfo`. WallAdapter3 now builds a LoadMoreViewHolder instead of WallViewHolder. So the old filter and field name no longer fit. If the holder check does not match the real card holders, nothing gets exposed.

My plan is to check `holder !is WallViewHolder` and read `itemInfo` from the item, and leave the expose logic as it is. Load-more footers are now LoadMoreViewHolder, so the new filter should skip them, but I still need to confirm the card holders really extend WallViewHolder. I'll keep the safe call on `itemInfo` even though NoteParentViewModel reads it without one. Null holders are still skipped. A test should scroll cards into view and check that ctm is exposed for each card and its nested items, and that footers are left out.